The price-change warning on home misfires. It should appear when the cart holds items priced under an older store price config, and only once, however often home is shown again. Today the new config is kept as current as soon as it is fetched, even before the cart has been read, so a real change can go unwarned. And the comparison is made against whatever config was stored when the view was created, so the warning can repeat on every resume.

Today `HomeViewModel` holds a single `priceConfig` LiveData. The fragment observes it once, when the view is created, with a `PriceConfigObserver` built around `getStoredPriceConfig()` as it was at that moment. `checkPriceConfig()` runs on every `onResume`, posts the fetched config and saves it with `prefs.savePriceConfig` straight away. That causes two faults. First, the observer's baseline never moves, so after a real change every later resume compares the new config against the same stale one and warns again. Second, saving happens whether or not `cartItems` has been read yet. If the cart has not loaded, the observer cannot tell that there are lines priced under the old config, and the new config still overwrites the old one, so the warning is lost for good.

My plan is for `checkPriceConfig()` to return a fresh LiveData on each call. The fragment then observes that with a new `PriceConfigObserver` that captures the stored config at that resume. Once a warning has been given and the new config saved, the next resume compares against it and stays quiet. I will save only when `cartItems.getValue()` is non-null. If the cart has not loaded, nothing is kept and the next resume tries again. I will switch to `setValue`, since the observer has to see the value before the save check reads the cart. That assumes the repo callback runs on the main thread, which I still need to confirm. The old LiveDatas never emit again, so leftover observers do no harm.

The test should cover three cases. An empty cart gives no warning and PC-B becomes current. Items added afterwards cause no warning on resume. A cart priced under PC-A shows exactly one dialog across repeated resumes.